The library screen's fragment does not line up with the shared fragment base class and utilities it builds on. Its broadcast hook and the per-file import item type still use older, inconsistent names, while sibling fragments such as the tags, notebook and message thread lists are being moved onto one common set of hook names. As things stand, the library screen can fail to build or quietly stop reacting to sync broadcasts. It must still close itself when the logout-done broadcast arrives, and importing pictures from the album picker or the camera must keep working exactly as before.

Today `MyLibraryFragment` overrides `onBroadcastReceived(context: Context, intent: Intent)`. When the action is "com.obnevio.action.LOGOUT_DONE.V2" it calls `finishActivity()` and returns true. For imports it builds lists of `BundleUtils.ImportItem`, setting `uri` and `name` on each, and passes them to `importMaterials`. This happens in two places. From the album picker it parses each `AlbumFile` path into a Uri. From camera results, when there are nine or fewer, it wraps each file with `Uri.fromFile` and uses an empty name.

The other fragments are converging on shared names: `handleSyncEvent` for the broadcast callback, `registerSyncActions` for the filter, `getOptionMenuResId`, `updatePullToRefreshPosition` and `getPullToRefreshOffset`. So the library fragment's override has to move to `handleSyncEvent`. Because `override` is used, a stale name fails the build. That is better than keeping the old method around as a dead duplicate, which would never be called. The import item type is likewise now reached as `BundleUtils.UriAndMime`. I am switching the import, the `importMaterials` parameter and both construction sites to it. The fields in use stay `uri` and `name`, so the bodies should not otherwise change. I still need to check that those fields exist under the same names on the renamed type.

The base hook is declared in Java with no nullness annotations that I rely on. I am declaring the Kotlin override with `Context?` and `Intent?` and reading `intent?.action`. That way a null intent simply fails the logout comparison instead of throwing. Whatever the method does after the logout check stays as it is. Since the other fragments override `handleSyncEvent` from Java with plain types, the base signature probably takes `(Context, Intent)`, and nullable Kotlin parameters are a legal override of it.

Other screens in the project that still use the old hook or type names need the same treatment, and the build will flag them. Tests should pin down three things. The logout-done broadcast delivered through the shared sync path closes the activity and reports true. A null intent does not crash. Album and camera imports still reach `importMaterials` with the expected URIs and names.